The external-friend tags detail screen never reacts when the person cache changes. Sync results are now delivered on the greenrobot EventBus, but this screen still listens only on the Otto bus. The screen should pick up person-cache sync events again so that its person list stays current.

ExtfriendTagsDetailActivity has an onSyncPersonEvent handler for PersonCacheChangedEvent, and it carries Otto's Subscribe annotation. Sync results now arrive on greenrobot's bus, as the comment in CommonPersonListActivity notes, so this handler is probably never called. In onCreate I don't see the activity register with any bus. I'll switch the annotation to org.greenrobot.eventbus.Subscribe. I'll register through EventBusUtils after initPresenter and unregister in a new onDestroy, so the activity doesn't leak and doesn't get events after it is torn down. Registering at the end of onCreate narrows the early-event window the handler's comment describes. I'll keep that null-presenter guard anyway.

I use the fully qualified annotation, which avoids any clash with Otto imports elsewhere in the file. I still need to check that this class has no other Otto subscribers that would then need their own registration. I also need to check that the handler stays public, which greenrobot requires. A test should post PersonCacheChangedEvent on the default greenrobot bus and check that the handler runs while the activity is alive and does not run after onDestroy.